Deployment history items show a job name that is copied once, when the item is recorded. If the job is not yet stored or has no final name at that moment, or is renamed later, the history shows a wrong or empty name. Jobs can also be deleted while their deployment record must stay. The history should show the job's current name when the item is read, and still load without error after the job is gone.

Today DeploymentHistoryItemImpl keeps two plain fields, jobId and jobName, and setJob copies both from the Job it is given. getJobName returns that copy. The name is frozen at record time, so it can be wrong later. Jobs for application processes are now being built with process, application, environment and tier map data. That makes it likely that the item is recorded before the job is fully named or stored.

I want jobId to stay the single writer of the job_id column. I will add a read-only ManyToOne to JobImpl on the same column, with insertable and updatable set to false. getJobName will then read the name from the linked job. I am not giving the item an ordinary owning association: the job may not exist yet when setJob runs, and it may be deleted later. So I will declare the join with ConstraintMode.NO_CONSTRAINT, meaning no database foreign key, and NotFoundAction.IGNORE. A missing job then loads as null and the name comes back null. The job and job-step entities get the same treatment for processes, applications and process steps.

One caveat: setJob only sets jobId. Within the same session, getJobName stays null, or stale, until the item is read again. The jobName column goes away, so the schema and any upgrade scripts that create or fill it still need a look. Tests should cover three cases. A job renamed after the item is recorded shows its new name on reload. A deleted job leaves the item loadable with a null name. Deleting the job is not blocked by a foreign key.